The request manager subclass that bundles several requests into one multi request talks to the request library through one-letter methods: a, b, c, d on the listener, and m, f, g and a on the request objects. It is hard to tell which callback is a finish, a connection error, a data error or a custom error, and the names do not match the library's named listener interface. The other listeners in the app use those named callbacks, and service tests need them too. This class should use the same names, and its behaviour must stay exactly the same.

Right now the class wraps the caller's requests in a Request of type 1 and stores them under "requests". It executes the wrapper with an anonymous listener whose four methods are named a, b, c and d. From their arguments and bodies I can work out their roles. b gets a status code and forwards a connection error. d gets only the request and forwards a data error. c walks the sub requests and reads each result bundle under "multi_" plus the sub request's type plus the index. a is called with a sub result whose error extra was 3, once that key is removed, so it is the custom error callback. That makes c the finished callback.

The problem is naming. Apart from the arguments, nothing in the code says which of a or c handles success or custom errors. Both take (Request, Bundle), so a wrong guess would still compile and quietly swap success and failure handling. The library's listener interface uses onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError. DefaultRequestListener and SaveSettingsRequestListener are moving to those names, and the new Robolectric test implements them. This class has to agree with them, or the build breaks.

I'm keeping this a rename with no change in behaviour. Request.m becomes put, the manager's d becomes execute, Request.f becomes getParcelable, Request.g becomes getRequestType, and the parcelable's a becomes getRequests. Each listener callback moves to the name that matches its role. I'm tempted to tidy the switch inside the finished callback. It reads the wrapper's error extra again on every pass, and its default branch comes first. I'll leave both alone, because changing the order or logic would mix a behaviour change into a naming change.

Several details have to survive the rename. A connection error or data error on the whole wrapper reaches only requests[0], and an empty array gets no callback at all. When the wrapper carries error extra 1, 2 or 3, that code overrides every sub result. Every sub request gets the same callback, and the status code is read from "com.foxykeep.datadroid.extra.connectionErrorStatusCode". In case 3 the bundle passed on may be null. In the default branch, a null sub bundle still goes to the finished callback with null. A sub bundle whose error is 3 has that key removed before the custom error callback gets it.

The same rename has to reach the listener subclasses. In SaveSettingsRequestListener that includes the super calls. The FirebaseCrashlytics calls in DefaultRequestListener also move from c to log. Other listeners and callers of put and execute probably exist elsewhere and still need a look, so that nothing keeps a one-letter override that no longer overrides anything.

A test should run RestService against a local server and record which callback fires for each request. For the multi path, it should pin down three things. First, each sub request's result maps back by "multi_<type>_<index>" to the finished callback. Second, a sub result with error 3 reaches the custom error callback without the error key. Third, a wrapper-level connection failure reaches only the first sub request. Getting success and custom error crossed over is the risk here, so the test should check the callback kind and not just the count.